When the leaderboard settings carry an active in-app notice, it pops up as soon as the leaderboard loads, even on the welcome page before the user has registered. At that point there is no menu or tab for its action button to open. The welcome page also keeps its old texts, such as the badge, instead of the fetched ones. The notice should wait until the user reaches the menu after registering, and the welcome page should show the fetched texts right away.

Right now the leaderboard callback in MainActivity stores the event title, calls showTop10Texts and refreshPoints, and rebuilds the list. Then it shows the active notification whenever its id differs from dataManager.getLastSeenNotificationId(). It never checks which root page is showing. So a notice whose target is the help tab can open over the welcome flow, where tapping its button has nowhere to go. The welcome page is also not redrawn after the fetch, so a badge from the settings, like "Help Day Contest", does not appear until something else repaints it.

I'll do two things. The notice will only show when viewFlipperRoot is on PAGE_MENU. If the callback finds the welcome page showing, it will call showWelcomePage again. Gating the notice means it won't appear until the leaderboard loads again, so the registration success path will call loadLeaderboard after showMenuPage. Then a new user sees the notice once they land on the menu. The test will set a badge and a notice with target "help" and check that the badge shows with no dialog before registering. It will then register and check that exactly one dialog appears. Tapping its positive button should open TAB_HELP with the registered name shown.